ThreeArgDispatcher answers kinds 0 and 2 by building an HttpRequestRetryConfig and calling its retryIf lambda. Kind 0 gets the one left by noRetry() and kind 2 the one left by retryOnServerErrors(3). Both lambdas take a request and its response, and nothing confirms which kind belongs to which. A wrong pairing would quietly give the wrong retry decision. Kinds 0 and 2 should fail with a clear error naming the kind instead of guessing. Kind 1 and the default path should keep working, and the library-kinds note should say the same.

Right now each of kinds 0, 1 and 2 makes a fresh HttpRequestRetryConfig, sets it up, reads the lambda from a public getter and invokes it with the cast arguments. Kind 1 is sound. Only kind 1 reads retryOnExceptionIf, and its signature takes the request builder and a Throwable, so it cannot be confused. Kinds 0 and 2 both call getRetryIf() and take an HttpRequest and an HttpResponse. Which setup goes with 0 and which with 2 is an assumption, not something the code or the types can check.

I could keep the current mapping, or route both kinds through one setup. Either way a caller may get a plausible but wrong answer. I would rather throw IllegalArgumentException for both kinds, with a message built from "ThreeArgDispatcher kind " and this.idling. That field is probably where the kind is stored, but I need to confirm it holds the index being switched on. A comment will explain that these two kinds stay in ThreeArgDispatcherLibraryKinds.

Once these cases stop casting, the HttpRequest and HttpResponse imports go unused and should be dropped. The doc note in ThreeArgDispatcherLibraryKinds currently says the dispatcher reaches all the same lambdas through public members. That needs to say only kind 1 and the default do, and that kinds 0 and 2 share a shape and cannot be told apart. Tests should check three things. Kinds 0 and 2 throw IllegalArgumentException with the kind in the message. Kind 1 still returns what retryOnExceptionIf gives for a builder and a throwable. The default still reaches the operation and throws ClassCastException on wrongly typed arguments.